CountdownFloatView starts an infinitely repeating scale pulse on its click hint every time the pulse is triggered, and nothing ever stops it. Repeated triggers stack several animators on the same view, and they keep running after the view leaves the window. The hint should pulse with a single animation at a time, and the animation should end when the view is detached.

The pulse method builds an ObjectAnimator on ivClick that scales X and Y from 1 to 0.8 and back. It runs 500 ms each way with INFINITE repeats and REVERSE mode. The animator lives only in a local, so no code can ever cancel it. Each call starts another endless animator driving the same properties. onDetachedFromWindow unregisters from EventBus and stops timerUtil, but the running animators are untouched and probably keep the view referenced. The comment also claims the pulse runs "until the view is detached", which the code doesn't honour.

I'll keep the current animator in a nullable pulseAnimator field. Before starting a new one I cancel the old one, then store the new one. In onDetachedFromWindow I cancel it too. A nullable field handles the case where the view detaches before any pulse has started. I'll update the comment to match. The companion popups are getting the same kind of cleanup on dismiss. A test should check that calling the pulse twice leaves only one animator running, and that detaching the view cancels it.